The history screen code has small bits of clutter that make it harder to read and maintain. Loaded scan results come back as a raw, untyped list that has to be cast item by item. A thread field is set to null just before being reassigned. One view is made visible twice in a row. The favorite-click listener takes its position under an unclear name. The screen should behave exactly as it does now, with cleaner, type-checked code.

In loadHistory, HistoryCache.loadAll(showFavorites) is stored in a raw List, and inside the UI-thread runnable each non-null entry is cast to ScanResult. I want to declare results as List<ScanResult> so the compiler checks the element type and the cast goes away. That assumes loadAll already returns ScanResult elements, which the existing cast implies. I still need to confirm its declared return type so the assignment compiles without an unchecked warning. The null check and the date-header logic stay unchanged.

Most of the rest is dead code. Before a new LoadHistoryThread is created, loadThread is set to null and then immediately reassigned, so the null assignment does nothing. The guard that avoids a second load while one is alive stays. In the adapter's view binding, holder.imageLayout is made VISIBLE twice in a row, and one call is enough. In FavoriteClickListener, the constructor parameter n becomes position to match the field it sets. None of this changes behaviour, so existing behaviour tests should still pass. A check that header rows and favorites render as before after scrolling is enough.